GameCategoryFragment still relies on the old ScreenInfo helper from the alnoVo view package for screen width, and it imports TabPage from the old ui package. Both references need to point at current locations so the fragment keeps compiling while the project moves those classes.

The category table builds each cell as a TextView. Its width is a quarter of the screen, read from ScreenInfo.screenWidth, and its height is 40 dp converted to pixels. ScreenInfo.screenWidth is a static field that something has to fill in. TabPage is imported from com.belrafen.ui. The project now has DensityUtil in com.belrafen.util, which this file already imports. It offers getScreenWidth(), which reads Resources.getSystem() display metrics directly. That lets me drop the ScreenInfo import and use that call, and there is no longer a field that could be zero if nobody populated it. DensityUtil also has a getScreenWidth(Context) overload, and the context is at hand. I stay with the no-arg form because it is the closest match to the old global value.

TabPage moves to com.belrafen.page, so only the import changes here. The class still extends it. Other files that reference ScreenInfo or the old TabPage package probably need the same treatment and still need a look. A test should check that each cell's width equals the display's widthPixels divided by 4, with integer division.